When the progress dialog is shown, closed, and shown again within 30 seconds, the auto-close timer from the first show still fires and closes the second dialog early. That can hide the loading indicator while work is still running. Each show should get its full 30 seconds, and only the latest show's timer should close the dialog.

Each time the progress dialog is shown, the code creates a fresh `Handler(Looper.getMainLooper())` and posts a 30000 ms delayed runnable. That runnable dismisses the dialog if it is still showing. Nothing ever cancels these runnables. When `progressDismiss` closes the dialog early and the same dialog is shown again, the older runnable still fires and closes it partway through the new show. The existing comment already admits this. I can't cancel a timer that nobody keeps a handle to, so the fix needs one shared main-looper `Handler` in the companion object. Each show first clears the timers it left earlier, then schedules a new one.

I'll use the dialog itself as the message token. I post with `postAtTime(runnable, dialog, SystemClock.uptimeMillis() + 30000)` and clear with `removeCallbacksAndMessages(dialog)`. That cancels only timers for that dialog, so other dialogs' timers stay in place. `postDelayed` with a token needs a newer API level, but `postAtTime` with an uptime deadline does the same job and works on older ones. I also have to rewrite the comment so it describes the new behaviour. A test should show the dialog, dismiss it, show it again, and then advance the main looper past the first deadline but not the second. The dialog should still be showing at that point, and it should close once the second deadline passes.